This screen no longer builds against the rest of the app. It still uses the old customer-detail card content and the view model's old error accessor, both of which have been renamed elsewhere. It should compile again and keep showing the detail card and the error text exactly as before.

Today the card branch wraps a CustomerDetailContent in Components.ContentCard. It passes customer, colorScheme, service, context, quizColors and detail, with the same group key and flags. The error branch checks viewModel.errorMessage() for null and then reads it again before K1.j_2.b. The rest of the app has moved to new names: the detail content is now LedgerDetailContent, and the view model exposes getError(). The nearby classes are also switching to the shared ContentCard and UiComponents helpers. So I only rename the two references. The argument order, the composer group key -2067571398 and the flags stay as they are. I do not change behaviour here.

getError() is still called twice, so the text shown is the second result, as before. The inline comment still says errorMessage(), so it needs a look. A test should check two things: a non-null error still shows its text, and the detail card renders with all six inputs in the same order.